When a sub-flow component registers with a higher version than the stored one, the new version is saved under a random ID, and the record under the component's real ID keeps the old version. It should be the other way round: the real ID holds the current version, and the old version is archived.

Right now, when `compareVersion` says the annotation's `cpnVersion` is newer than `existing.getCpnVersion()`, the handler builds a fresh `CpnConfMaster` from the annotation. It gives it a random six-character ID from `generateRandomPrimaryKey(6)`, marks it state "1" and inserts it. The row keyed by `annotation.cpnId()` is left with the stale version. So anything that looks a component up by its declared ID keeps getting the old definition, and the new one sits under an ID nobody knows.

I'll flip it. The existing record gets the random ID and state "3", presumably meaning historical, and is inserted as a new row. The annotation-built record keeps the real ID with state "1" and goes through `dao.update`. I still need to check that `dao.update` keys on `cpnId`. The log line reads `existing.getCpnVersion()`, which I leave untouched, so it still prints the old version. A test should check that the declared ID now holds the new version in state "1", and that one row with a different ID holds the old version in state "3".